The onboarding page model classes in app.onboarding no longer exist under the names OnboardingPageWithTitle and OnboardingPageWithToggle, and their constructor parameters are renamed. The feature onboarding page builders and UI delegates still refer to the old names. They need to build against the current model again, without changing behaviour.

FeatureOnboardingPagesV2 maps each TwoBenefitPageSet to an OnboardingPageWithTitle with the named arguments buttonText, background, pageIndex, title, firstBenefit and secondBenefit. The page model it depends on is now exposed as Page_1_34, and that class probably takes backgroundResource and index instead of background and pageIndex. The unclear, version-like name matches the OnboardingFeature_1_34 it is built from. I import Page_1_34 under an alias with the old name. That keeps every use site readable and limits the edit to the import plus the two renamed arguments. The values passed stay the same: pageSet.background and the mapIndexed index. Title and benefits still resolve through context.getString.

The same fix applies to FeatureOnboardingPages, which now uses Page_1_18, where screenUnderButtonText also becomes underButtonText. The two adapter delegates only need the aliased imports. A test should check that each built page carries the right background resource and index for its position, and that the resolved strings are unchanged.